The download progress text is wrong: a file that did not exist before is reported as an "Update" rather than a "Download", because the check for an existing file runs after the file has already been created. The progress text should start with "Download " for new files and "Update " for files already on disk. A test should cover this against a local HTTP server, and the tests that already start one should share that setup instead of repeating it.

FileDownloader2 opens a FileOutputStream on the destination and only then, for every chunk it reads, calls destination.isFile() to decide how DownloadProgress labels the transfer. By then the stream has already created the file, so the check is always true and every download shows as an update. The fix is to take that reading once, before the stream is opened, and pass it to addProgress. To pin this down, a test should download the same URL twice into a fresh path, calling DownloadProgress.reset() and setTotalBytes before each run. It should assert that LauncherState.progressText starts with "Download " the first time and "Update " the second.

That test needs a small local HTTP server, and several tests already build one inline: bind to 127.0.0.1 on port 0, add a handler, write the body, start. I'd rather have one shared helper in the Ui test class that takes a status and a body. A "{request}" placeholder in the body is replaced by the request method and request body, so the PartsTest downloader test keeps its "got POST …"-style echo. In PartsTest the connectivity test currently starts a server with no handler at all. It will now get a server that answers 200 with an empty body, which canReach should still treat as reachable. The server is still stopped in the finally block. Once the inline handlers are gone, the OutputStream, InetSocketAddress and IOUtils imports are no longer used here and should be dropped.